When a run under 100 m is ended, a dialog appears. Pressing its cancel button always restarts tracking, even if the user had paused the run first. Cancel should resume tracking only when the run was not paused, so a paused run stays paused.

In the finish path, when totalDistance is under 100, the code calls updateStats and runService.finishRun, then shows a dialog. Its "取消" (cancel) listener unconditionally calls runService.startRun. That is wrong when the user paused before tapping finish. Cancelling should put them back where they were, and here that means still paused, not tracking again.

The simplest fix is to guard the startRun call on currentState. I'll treat 0 and 2 as the states where tracking should resume, and leave any other state, probably paused, without restarting. The exact meaning of each currentState value still needs a check against where it is assigned, to confirm 0 and 2 are the non-paused ones. I'll also reword the comment above the distance check to describe the new cancel behaviour. A test should finish a short run from each state, press cancel, and confirm startRun is called only for states 0 and 2.